The onSuccess overrides in the activity subclasses give the same three parameters different names, and some of those names are misleading. In MeFollowActivity they are url and extra, where the third argument is really the request type. Readers are misled about what each argument holds. All overrides should use one consistent, accurate set of names: content, the result object and reqType.

MeFollowActivity's onSuccess currently takes (url, obj, extra). It passes them straight to super. Then it branches on extra against "/userfollow/list", "/userfollow/remove" and "/discovery:tags". That third argument is the request path, which LoginActivity already calls reqType. The first argument is named url, but it is probably the raw response content. Sibling activities use url, type, urlRequest or error_code for these same slots, so a reader cannot tell from one override what the arguments mean. I am renaming to content and reqType throughout this method. That covers the super call and every branch condition, so nothing is left referring to the old names.

This is a rename only, so behaviour stays the same. The branches still compare with ==, which depends on reference identity with the literal strings passed when the request is sent. I am not touching that here. A later look at switching to equals() might still be worthwhile. The other EsBaseActivity subclasses shown get content for the first argument, but AccountActivity keeps url and RegisterActivity keeps requestStyle for the third. A test would only need to confirm that each branch still fires for its request path.